When the edit-profile screen cannot load the coach's information because the session renewal is refused, it only shows a load error and leaves the user stuck on the form. It should log out to the login screen, as the other screens do.

Right now the load subscription in EditProfileViewModel has an error branch that does one thing: it sets state to LOAD_USER_ERROR. Every failure is treated the same. A 401 after a failed token refresh therefore never reaches the app's error handling, and the coach stays on a screen that will never load. Other screens send errors through the application's errorManager. The comment I'm adding says a refused session logs out there. So I keep the state change, so the screen still shows its error, and also pass the error to ((ClassicApplication) getApplication()).errorManager.handleError. That is better than checking for 401 here, because it keeps the logout rule in one place.

EditTeamAndClubViewModel has the same load pattern and needs the same fix. A test should open each form from the profile with an expired token and a refresh token the server refuses, then check that the next started activity is LoginActivity_.